The XGPush registration tests check the result string against a regex that only wants some 32-hex-character token. A wrong token of the right shape would still pass. The tests should instead require that the token reported to the game is the exact token the device stored, together with the right account. Only then do they prove that XG's result is passed through unchanged.

Today, registerWithoutAccountGivesTheTokenAndStoresTheGcmTokenEncrypted and registerWithAccountNeedsItsTicket both match heard.get(0) against a pattern. The pattern is "1 0", then a JSON object whose token is any 32 lowercase hex characters, then the expected account. That pins the IMSDK code 1, the XG code 0 and the account, but not the token. A freshly made-up or stale token would satisfy it. The token XG actually saved sits in the "xg.push" shared preferences under XGPushBaseReceiver.TOKEN, so I can read it back after idle() and build the exact expected string.

I'll add one small helper that takes the account and builds the full expected result from the stored token. Both tests then use a plain assertEquals, with no duplicated regex. If the preference is missing, the helper puts "null" into the expected string and the assertion fails, which is what I want. This only works because registration has finished by the time the helper reads the preferences, so it must be called after idle(). The GCM-token assertions in both tests stay as they are.